On the options table screen, choosing the live draws entry opens the live draws screen twice: it starts once, then the shared code after it sends the same intent again with a "seleccion" extra. The game name labels also get the wrong text color, because the color resource id is passed where a color value is expected. Besides these two bugs, the screen still uses helpers with unclear names and an old config store and ad API that the other screens no longer use. The live draws screen should open once, labels should show the intended color, and this screen should match the others.

Today the tap handler reads the "configuracion" value from ConfigStore on every tap, so a newly saved config takes effect without a restart. When live draws are enabled it builds an intent for SorteosDirecto and calls startActivityForResult. It does not return. Control falls through to the shared code below, which adds "seleccion" to the same intent object and starts it again. That is why the user sees the live draws screen twice. The fix is a return right after the first start, and the comment should say that this path now ends there. I also want to check the catch branch. If the try throws, it only logs and then control still reaches the shared code. That is separate from the double start, but I want to look at it.

The color bug is simple. setTextColor(R.color.color_letra) treats the resource id as an ARGB value, so the labels get a meaningless color. I resolve it with getResources().getColor. That overload is deprecated on newer API levels, but it still returns the color value, without applying a theme, on every version this activity supports. It also keeps the call in the same style as the rest of the file.

The rest is alignment with the other screens, which have already moved to readable types. The jackpots screen now uses ViewCompat with TopMarginInsetsListener(actionBar, …) and DispatchRunnable(3, this, adContainer). The notifications model list uses config.ConfigStore and the same inset listeners. The helpers here still have unclear names: c0_2.d_2.u and c0_2.c_2.c, e0_2, h_2 and k1_2. I replace the two window-inset calls with ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. The action bar margin listener becomes TopMarginInsetsListener(actionBar, 5), and WindowInsetsListener(settingsView, 3) stays as it is. I could have kept the old helpers and only fixed the two bugs. But the import of storage.ConfigStore would then point at a package the other screens have left, so a partial change would probably not build.

Several things move with that. ConfigStore now comes from the config package, and its read method is getString instead of getValue. I need to check that the key "configuracion" still returns the same JSON string. ErrorLogger.logError becomes logException with the same arguments. The ad code moves from AdManager to AdPreloader. takeBanner replaces getAdView, and the existing detach-from-parent step stays in place, because a handed-back banner may still be attached elsewhere. When there is no cached banner, the container posts DispatchRunnable(3, this, adContainer). That is the same code the jackpots screen uses for its fallback preload, so it probably runs the same banner setup after layout. In onResume, the k1_2 post becomes a lambda that calls preloadBanner with this activity and its simple class name. resumeAds becomes preloadInterstitial.

There are edge cases. The decor view gets two insets listeners when both the action bar and settings_lotoluck exist, and the second one replaces the first. That was already true with the old helpers, so it does not change. If adContainer is null in onResume, the banner preload is skipped, but the interstitial preload still runs. The lambda captures the activity, as the old runnable did.

A test should check that one tap on the live draws row with live draws enabled starts SorteosDirecto exactly once. The started intent should carry "enlace" and no "seleccion". Disabling live draws should still lead to the shared path. A second test should check that a game label's current text color equals the resolved color_letra value, not the resource id. Finally, it is worth checking that a config saved between two taps is picked up through getString.